The friend and relation screens no longer build against the relation packet handler. They reach it through a lowercase `instance` field and call it by spellings such as `sendFriendOp`, which the handler does not have. The handler also still expects the old state type from the relation list and reads a field on the relation notice that no longer exists. I want these screens to compile again and their calls to send exactly the same add (7106/7100), remove (7102) and sync (7103) requests as today. A successful removal should still take the player off the right list.

Today the handler has one shared object, `INSTANCE`, and three senders. `sendRelationRequest` adds by name through 7106 and then 7100. `sendDeleteRelation` removes by id through 7102. `sendSyncRelation` fetches a list with a version through 7103. When a 7103 list arrives, `list.stateFor(status)` is stored as a `StatusFlags`, and the version long is read only when that value is non-null. When a 7102 reply succeeds, the handler calls `relationPanel.removePlayer(notice.group)`. The callers have moved on. `FriendDetailListener` sets `notice.pendingAction = 2` and then calls `RelationPacketHandler.instance.sendFriendOp((byte)2, id)`. `RelationScreen` now holds `notice` as a `RelationMenu`. The state type is now `PageState`. None of this lines up with the handler.

I will not rename every caller to the handler's names. The screens use several spellings for the same three operations, so I will add a lowercase `instance` that points at the same object, plus thin forwarding methods. Each forwarder only passes its arguments through, so each packet is still built in one place. The by-name adds stay instance methods, like `sendRelationRequest`. The delete and sync forwarders are static, like the methods they call. Calling a static method through `instance`, as `FriendDetailListener` does, is legal Java.

In the sync path I only change the declared type to `PageState`. The null check and the conditional version read stay as they are. I still need to confirm that `stateFor` really returns `PageState`. For removal, the listener stores the list type in `pendingAction` before it sends, so the success branch should read `notice.pendingAction`. I should check whether any other path sends 7102 without setting `pendingAction` first. If one does, `removePlayer` would get a stale value.

Tests should check that `instance == INSTANCE`. They should check that each forwarder produces the same bytes as the method it wraps. The 7103 parsing should be covered with and without a state for the status. A successful 7102 should remove the player from the list named by `pendingAction`.